When a BimDialogFragment is asked to show an edit text, the dialog comes up without any input field. Calling getEditTextInput then fails because the field was never created. The dialog should display the input field, with the configured hint when one is given, so callers can read what the user typed.

In onCreateDialog, the builder sets the title and the message from either data.bodyText or data.boodyRes, then wires the buttons. Nothing ever creates editText, yet getEditTextInput calls editText.getText() directly. Its own comment admits the field has to be set elsewhere first. So with showEditText on, the dialog has no input view, and reading the input probably throws a null pointer. The fix belongs right after the message is set and before the buttons are handled. I create an EditText from getActivity(), set the hint only when data.hintRes is non-zero so a missing resource id is never passed, and attach it with builder.setView.

I'm keeping creation inside the showEditText check rather than always building the field. That way plain dialogs stay unchanged. It also means getEditTextInput still depends on showEditText being true, so I'll update its comment to say that. A test should check that, with showEditText set, the dialog contains the field, the hint appears when hintRes is set, and getEditTextInput returns the typed text.